The session info screen's placeholder rows for a missing session, OAuth token or JWT payload no longer build. They still call DrawRow with the old isLast argument, but the shared row component now uses different parameter names. They need to match so the module compiles again.

In ComposableSingletonsSessionInfoScreenKt, three lambdas (noSessionRow, noOAuthTokenRow and noJwtPayloadRow) each draw a single Block.ListItemEmpty with DrawRow and mark it as the last row by passing isLast = true. Other call sites, such as the SIM card detail screen's Details and Actions sections, are moving to the names isLastBlock and onClickBlockAction. These three calls have to move with them or they stop compiling. None of them passes a click handler, so only the isLast argument changes here.

I'm only renaming the named argument. Keeping the true value keeps these empty-state rows drawn as the final block, just as before. I could switch to positional arguments to avoid depending on names, but named arguments read more clearly for a boolean. The other screens already use names, so I'll stay consistent. Any remaining DrawRow callers that still pass isLast or onClick probably need the same update, and I still need to check for them. This is purely a compile fix, so a successful build plus a glance at the screen's empty states is enough; no new test is needed.